The MIDlet's screen fields and navigation methods have misleading names. showLevelComplete opens level select, showTopScreen opens info, showSecondScreen opens sound settings, and showThirdScreen opens about. Callers like MenuCanvas read wrongly. Rename everything so each name says which screen it opens, without changing behaviour.

In MenuCanvas, each button handler cancels the timer and then calls a midlet method whose name hides where it goes. The play path calls showLevelComplete, but that opens the level selection screen. toggleSound calls showSecondScreen for the sound menu. The info handler calls showTopScreen, and showAboutUs calls showThirdScreen. The names probably go back to the old field names in CheetaRun, such as secondScreen and topScreen. Those fields are being renamed to soundMenuScreen, infoScreen, aboutScreen and levelSelectScreen. So I point MenuCanvas at showLevelSelect, showSoundMenu, showInfoScreen and showAboutScreen. The timer.cancel() before each call stays as it is, so no queued button task fires after the screen change.

This is a rename, not a change in behaviour. Every other caller of the old names has to move too, because a leftover call simply won't compile. That includes the exit and level-complete paths in every level canvas. The compiler is the main check here. A manual pass through each menu button should still land on the same screen as before.